The comment-list screen names its list of comments "commenstList", a misspelling. The same wrong name appears on the activity's field, on the list adapter's field and on the adapter's setter parameter, so anyone searching for "comments" misses it and the typo keeps spreading into new code. The order screen has similar stray names for its appraise and pay intents. I'd like these spelled correctly and consistently, with no change to how comments load, refresh, page or display. It is a readability fix that makes the next real change easier to review.

The activity keeps the comments it has fetched in a field named commenstList. In the response handler, a refresh parses a GetCommentsList, clears the existing list if there is one, and replaces the field with the new page's data along with totalPage and currPage. A load-more appends the next page's data and shows a "没有更多" toast when that page is empty. Either way, the handler then passes the list to adapter.setList and calls notifyDataSetChanged. The inner ListAdapter has its own field with the same misspelled name. Its setter takes a parameter with that name too, getCount returns the list's size or zero when the list is null, and getView reads the content, username and datetime from it for each row.

Nothing is wrong at runtime. The name is simply a typo, and it appears in three declarations and every use. I'll rename all of them to commentsList at once. If I fixed only the activity field, the adapter would still carry the old spelling, and a reader would reasonably wonder whether the two were meant to be different things. The comment on the adapter field says the two refer to the same list object after setList, so they should share one name. I'm not merging them into one field or changing how the list is handed over. That would change behaviour, and this is meant to be a pure rename.

The edge to watch is shadowing in setList. The parameter and the field have the same name, so the assignment must keep this. on the left side. Otherwise it would assign the parameter to itself and the adapter would never see any data. I also need to catch every use inside getView and getCount, and both branches of the switch in the handler. A missed use would fail to compile, which is easy to notice. The order screen's intent_pingjial and intent_payl get the same treatment and become intent_pingjia and intent_pay. They are local variables, so I only need to check the lines around them. I should also look across the project for any other reference to the old spellings.

A test should confirm that behaviour is unchanged. A refresh should replace the rows with page one. A load-more should append rows, and an empty page should show the toast. getCount should return zero before any data arrives. After setList, the adapter should render the same rows as the activity's list.